The screen callbacks that ConnectionManager fires while a Bluetooth link is being joined and once it comes up carry generic scene names, onPauseScene and onCreateScene. Nothing in those names says what event happened, so screens overriding them are hard to read and easy to wire wrong. The callbacks should be named for the Bluetooth events they report.

Right now connect() posts to the main handler and calls onPauseScene on the current InterstitialScreen to say the link is connecting. The state-change path calls onConnectionState(status) and then, when status equals "C", calls onCreateScene. GameMenuScreen uses these to set btStatusText to network_connecting and network_conn. The names describe scene lifecycle, not Bluetooth, so someone reading the manager or the screen can't tell what fires when. The base InterstitialScreen is being renamed in the same sweep, with onPauseScene becoming onBluetoothConnecting and onCreateScene becoming onBluetoothConnected. That means this file has to call the new names, and the javadoc on connect() has to name the new callback too.

This is only a rename. When each callback fires, the thread it runs on, the socket != null guard and the "C" check all stay exactly as they are. The null check on Module.currentScreen also stays. I considered keeping the old names as delegating aliases, but the base class drops them entirely. Any subclass still overriding an old name with @Override would then fail to compile, so those overrides probably need to be found across the other screens. A test should confirm that connect() triggers onBluetoothConnecting, and that a "C" status triggers onConnectionState and then onBluetoothConnected.